The message event classes in the sealed MessageEvent interface accept only ArrayList for their message lists. That covers the added, updated and deleted message events and the five member events (changed, joined, left, muted, banned). Callers that hold a read-only List, or the result of a map or filter, have to copy it into an ArrayList just to build an event. The events never need a particular list implementation, so they should accept any List. Building an event from whatever list is at hand should then just work, without forcing needless copies or mutable types on callers.

Each event class in MessageEvent takes an ArrayList for its list. MessagesAddedEvent, MessagesUpdatedEvent and MessagesDeletedEvent hold ArrayList<MessageItem> as a private property. From what the class bodies reveal, that property is used only when the event is turned into a string. The five member events take an ArrayList<MessageItem?> parameter and never store it. Their KDoc says plainly that only the channel snapshot is kept. So nothing inside these classes needs mutability or the concrete ArrayList type. The type only adds a burden for whoever creates the events.

The fix is to widen all eight parameter types from ArrayList to List. For the member events the nullable element type MessageItem? stays the same. Only the container type changes, so existing callers that pass an ArrayList still compile, since ArrayList is a List. The toString output should not change either: it interpolates the list, and a List prints its elements the same way whether or not it is an ArrayList. I could go the other way and add secondary constructors or conversion helpers at the call sites. But that keeps the awkward type at the center and spreads copies across the codebase. Widening the parameter is the smallest change and the right one.

Widening in one place can push a narrowing need somewhere else. Code that used to receive an ArrayList from these events, or that shared list values with them, may now hold a plain List. In the load task, FailedMessageRemoveTask still wants an ArrayList, so requestMapResults gets wrapped in ArrayList(...) where it is passed along. That is an explicit copy at the one consumer that still needs the concrete type. There is also a new toMessageItems extension that returns ArrayList<AbstractMessageItem>, built from a page of BaseMessage values using the resolveType and resolveStatus helpers. It probably serves the repository's loads and change handler, which still keep mutable ArrayLists. Any other call site that pulls these lists back out as ArrayList still needs a look across the project.

On edge cases: if a caller passes a list it keeps mutating, the stored reference in the messages events will reflect those mutations. That was equally true with ArrayList, so the behaviour does not get worse. Empty lists and null elements in the member events behave exactly as before. Because MessageEvent is sealed, every implementation lives alongside these classes, and no external subclass can be broken.

A test should construct each of the eight events from a read-only listOf(...) value and check that it compiles and runs. It should check that the channel property returns the given snapshot. For the messages events, toString should contain the listed items in the existing OnMessagesAdded / OnMessagesUpdated / OnMessagesDeleted format. A further check should confirm that FailedMessageRemoveTask still gets an ArrayList with the same contents as requestMapResults.